The test helper in NetworkTypeTest broadcasts the connectivity-change event with the action written out as a raw string literal. It should use the framework's own name for that action, so that a typo cannot silently stop the broadcast from reaching its receiver and the test stays readable and consistent with production code.

The helper builds a NetworkInfo with the chosen type, subtype and connected state, sets it as the active network on the shadowed ConnectivityManager, and sends an Intent whose action is the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". It then idles the main looper and returns whatever was reported. The literal matches ConnectivityManager.CONNECTIVITY_ACTION, so the behaviour is correct today. The risk is that a mistyped literal would deliver no broadcast at all and the test would fail in a confusing way, or pass vacuously.

I replace the string with ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already used in this method, so no new import is needed. The constant is deprecated on newer API levels, which may bring a warning, but the receiver under test probably filters on this same action, so it is the right value to send. Nothing else needs to change. The existing tests should keep passing as they are, which confirms that the value is the same.